The view holders that draw ribbon tags, such as the "free" and "waiting" badges on webtoon items, construct the tag through a class from the ribbonviews library with the unreadable name b_2. Call sites should use the library's real, descriptive tag item class. Then the code reads clearly and keeps compiling against the library's public API. What gets drawn should not change.

In SectionItemViewHolder2, a label of type free or waiting adds one tag to the RibbonTagListView found at item_webtoon_tags. The tag is built with b_2(text, color, backgroundColor), using green_blue with green_blue_12 for free and bc_purple_light with bc_purple_light_12 for waiting. It then gets paddings of 14, 4, 14, 4 and text size 11. The name b_2 is unclear and says nothing about what the class is. The library's tag item type is RibbonTagItem, which takes the same arguments and offers setPaddings and setTextSize. So I swap the import and both constructor calls and leave everything else as it is.

The same rename has to happen wherever b_2 is used. HomeWebtoonViewHolder and NewWebtoonViewHolder2 also call the three-argument form. NewWebtoonViewHolder uses a two-argument form with only bright_lavender, so RibbonTagItem has to accept that overload too; that is worth checking. OfferwallBannerLoader implements com.youth.banner.b.b_2, which is a different library type with the same unclear-name problem. It should become ImageLoaderInterface in the same pass. I'd rather do this than add a typealias, because an alias would keep the unclear name alive. A quick test or screenshot check should confirm that free and waiting labels still render with the same colours, padding and text size, and that other label types add no tag.